The hand-maintained view binding classes, such as DialogBatchGreetListBinding, do not all find their child views the same way. Some import a `ViewFinder` from `viewutil`, others from `viewutils` or `views`, and the method names differ between `findChild`, `find` and `findChildViewById`. Some call-module bindings also refer to resources through `R$id` and `R$layout` rather than `R`. I want every binding to look up its child views through the standard AndroidX view-binding support, with ordinary `R` references. Their behaviour should stay the same: the first missing view stops binding and its id is the one reported.

In this class, `bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, looks the view up under `rootView` with `ViewFinder.findChild`, casts the result to the expected type (JBImageView, ConstraintLayout, JBRecyclerView or JBTextView), and breaks out as soon as a lookup returns null. The lookups run in order: btnStartGreet, contentLayout, ivBtnClose, ivTitle, mainLayout, rv, tvTag, tvTips. The helper comes from a `viewutil` package. Sibling bindings use `viewutils.ViewFinder.findChildViewById` and `views.ViewFinder.find`. So the same job goes through at least three differently named helpers, and I am not sure they all behave the same.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and generated bindings use it. I will switch the import to `androidx.viewbinding.ViewBindings` and point each lookup at that call. I will not merge the local helpers into one, because that keeps a private copy of a library function. The structure stays as it is: the same ids, the same casts, the same order and the same early break.

The thing to watch is what each old helper did on a miss. I probably need to check that `findChild` returned null for a missing id rather than throwing, and that it searched descendants the same way. Otherwise the reported missing id, or the point where binding stops, could change. The casts are unchanged, so a view of the wrong type under one of these ids still fails at the cast, as it does now. The module also needs the viewbinding artifact on its classpath. That still needs a look in the build files, together with the other bindings that change alongside this one. In the call-module bindings, `R$id` and `R$layout` become `R.id` and `R.layout`, and the `R$` imports collapse into a single `R`.

A test should inflate dialog_batch_greet_list into a container and bind it. All eight fields should be non-null and of the right type. A second case should remove one view, for example tvTag, and check that binding fails on that view's id, not on a later one.